The ad SDK code logs through a class named `Logger2` in the shared util package. The name is unclear and reads like a temporary duplicate. We want every call site, including `AdViewBuilder`, `FlyerBannerView`, `BaseBannerAdView` and the HTTP client, to log through the plainly named `Logger` in the same package. Logging behavior should not change, so the codebase has one obvious place for logging.

In this builder, `Logger2` is used in three places. `onReceivedSslError` logs the error with `logError` before calling `handler.cancel()`. The `NullPointerException` catch around constructing `AdSdkWebView` logs "Failed to create AD View" with `logWarning` and returns null. `isAdStatus` logs the status, or "null", with `logDebug` before comparing against "isad". The need is about naming only: `Logger2` is an unclear name, and the other call sites in the project are moving to `Logger` too. The simplest move is to change the import and the three static calls. A wrapper or alias would keep two names alive, which is the confusion we are trying to remove.

I need to confirm that `Logger` in `sharedlib.util` exposes `logError`, `logWarning` and `logDebug` with the same static signatures and the same behavior, or the messages could change level or stop appearing. Every other user of `Logger2` (the flyer banner view, the base banner view, the HTTP client and probably more) has to switch in the same pass. After that I'll check whether `Logger2` can be deleted. The messages, the SSL cancel and the null return should all stay as they are. A quick test could check that an SSL error still cancels the handler and that `isAdStatus` still accepts only "isad".